When an episode download fails because the server refuses the episode's stream (for example with a 404 "source unavailable" response), the downloads screen should show an error row that says why, and the user should be able to dismiss that error. Today that row does not work correctly on the downloads list, so the user does not reliably see why the episode was given up on.

Case 12 of this lambda renders the error row. It receives the message string as the first capture and a view-model as the second. It casts the composable's scope to ColumnScope, wraps the modifier with SkeletonComposables.columnItemModifier, and builds a remembered ActionDispatcher that calls consumeError on an ItemCallback. The downloads list's error row (DownloadStatusContent) is a lazy list item. Its scope is therefore the item scope, which appears here as vi3, not a ColumnScope. The object passed in is probably a PlaybackHostRef, since that is where consumeError lives for this screen, and not an ItemCallback. With the current casts, the cast of the scope and the cast of the capture would both fail, or bind consumeError on the wrong class.

I will retype the scope to vi3 and use LazyItemModifiers.animateItem for the item modifier. I keep the same top padding of 14 and the same remember-keyed-on-changedInstance pattern. I will change the capture type and the dispatcher's owner class to PlaybackHostRef. I still need to check that no other caller reaches case 12 with a column scope. The test should stub the episode-101 stream to answer 404 with the sourceUnavailable body, trigger "Скачать серию" from the long-press menu, wait until history progress is set, then open the downloads screen and assert that "Источник недоступен" appears there.